Some of AppConfig's parameters ignore their default bits. When the defaultMask bits 0x1, 0x2, 0x4 or 0x8 are set, the start, end, step and default values are not reset to their defaults the way the other masked parameters are. Callers leaving those arguments out therefore get the wrong values.

The AppConfig constructor takes a defaultMask. Per its comment, any parameter whose bit is set should get its default value. Today only the higher bits are applied: 0x10 forces enabled to false, 0x20 forces loginHandler to null, and 0x40 appears to pin timeoutSeconds to 1800. Nothing looks at bits 0x1 through 0x8, so startValue, endValue, stepValue and defaultValue are assigned some other way, or left unassigned, regardless of the mask. They should follow the same pattern as the other parameters.

I'll add conditional assignments for those four fields, using the same ternary style as the existing ones. Bit 0x1 maps to startValue, 0x2 to endValue, 0x4 to stepValue and 0x8 to defaultValue, and each resets to null. Null assumes those fields are reference types; that still needs a look. I also need to check whether these fields are set again later in the constructor, which would overwrite the masked values.

A test should construct the object with each of those bits set on its own, and with several combined. It should check that exactly the flagged fields come out null and that unflagged ones keep the values passed in.